The H1 column still uses the old `messages.Messages` class, calling `format` for the numbered header and `get` for the base title. The other column classes are moving to the `i18n` translation helper. This one should move too, so every column header resolves text the same way.

Right now the H1Column2 constructor imports Messages from the messages package. It builds the per-column header with Messages.format("table.column.h1", columnNo) and the base title with Messages.get("table.column.h1.base"). The sibling column classes are being moved to uk.co.mivotor.seospider.i18n.Messages, which has a single translate method that takes a key plus optional arguments. H1Column2 should follow so headers don't come from two different lookup paths. Once the old class is dropped, this file probably stops compiling unless it is updated.

This is just a swap. I change the import and replace both calls with translate, using the same keys and the same columnNo argument. The width of 400, the visible flag and the zero-based index computation stay as they are. A test should check that the column with columnNo 1 still renders the localised "H1-1" title with the number filled in correctly, and that the base title key still resolves.